The timetable filter edit screen is hard to read and maintain because it refers to Kotlin runtime, Fragment and Lifecycle helpers through short, unclear names such as j_2, s_2, z_2, c1_2, o0_2.e, d0_2.S and h20.f. Nobody can tell at a glance what these do, and sibling screens in the transportation and traffic info areas have the same problem. The screen should refer to those library types and calls by their real names, and use the shared databinding2 binding class. Behaviour must not change: same view model scoping, same argument handling, same list setup.

Today TimetableFilterEditFragment builds a property reference array in a static block and keys its view binding delegate on index 0 of that array. It reads its TimetableFilter.Normal from NavArgsLazy and gets its view model from a lazy built against a single owner$delegate, so the store, creation extras and factory all resolve against this fragment. In onViewCreated it checks the view for null, sets an adapter on the RecyclerView with no item animator, observes the filter and the events flow, binds the view model, and then seeds the view model with the argument filter. The logic is fine. The problem is that every framework call goes through opaque names. j_2 is used as a property type, s_2 is built from a class, a name and a getter signature, z_2.a turns a Class into a key, c1_2 is the lazy view model holder, o0_2.e builds it, d0_2.S is a null-parameter check, and f is what lazyByMode returns. A reader has to guess each one.

From how they are used, these map onto standard APIs. The array type is KProperty, the reference is PropertyReference1Impl, the class-to-key call is Reflection.getOrCreateKotlinClass, the holder is ViewModelLazy, the factory call is FragmentViewModelLazyKt.createViewModelLazy, the null check is Intrinsics.checkNotNullParameter, and the owner delegate is kotlin.Lazy. I want to swap in those real names in imports, field types, casts and calls, and change nothing else. The neighbouring method sheet, the road history edit screen and the address list base class need the same renames so the package stays consistent. That is why I am not adding local aliases or wrapper helpers. A wrapper would just become another name to look up, and the goal is for the code to read like ordinary AndroidX and Kotlin code.

The binding type also changes. The cast at both getValue sites moves from TransportationFragmentTimetableFilterEditBinding to app.databinding2.TimetableFilterEditBinding, and the road history screen already imports from that package. Both casts must change together, because the recyclerView field and setViewModel are reached through the cast. The getter signature string passed to PropertyReference1Impl still names the old transportation databinding class. It is descriptive metadata and not a cast, but I will take a look at whether it should stay as it is. I also want to confirm that the Objects.requireNonNull line in the static block still compiles with the new name.

The edge cases stay as they are, and I want them to stay. FragmentArgumentsProvider throws when there is no arguments bundle, and the first read of navArgs is in onViewCreated, after the binding and observers are set up. So a fragment opened without arguments still fails at that point and not in the constructor. The $$delegatedProperties array must still hold exactly one entry at index 0, because onViewCreated reads that index twice. lazyByMode is still called with mode 3, and owner$delegate is still shared by all three producers, so scoping does not move.

Because filter and filterState are the same object, each new view still overwrites what filterState held with the argument filter, and the observer registered just before sees that value. The renames do not touch this ordering, so the observe call must stay ahead of the seeding.

A test should pin down the behaviour and not the names. Launching the fragment with a Normal filter in its arguments should give a view model holding that filter, an adapter on the RecyclerView, and a null item animator. Launching it without arguments should fail when onViewCreated reads navArgs. Recreating the view should reseed filterState from the arguments. The view model should be the same instance across view recreation within one fragment, which shows the shared owner$delegate still scopes it to the fragment.